The test phone skips a scheduled job when an equal one already ran earlier in the same test, so work the app schedules again (for example, making a second support file) never happens. Separately, tests that still list the old up-navigation shadow in their config fail when they run after a test without it in the same process. Every scheduled job should run each time it is scheduled, and naming that shadow should change nothing, so test results do not depend on test order.

Right now runJobs walks the scheduler's pending jobs, cancels each one, and starts the app's job service for it. It also records every JobInfo in the ranJobs set and skips any job already in that set. Cancelling already takes the job out of the pending list, so the set adds nothing except a bug: if the app schedules an equal JobInfo again, probably with the same id and service, add returns false and the job is silently dropped for the rest of that Phone's life. I will delete the set and the skip, and say in the doc comment that a job leaves the pending list once it runs. One edge case: a job that reschedules itself while running. The loop works from the list it got from getAllPendingJobs, so that job does not run again in the same call. A later call will run it, so I should check how often the pump calls runJobs.

The NavigateUp shadow overrides navigateUpTo to finish the activity. The phone's own navigateUp now does this. Because shadows are set per test but the process is shared, a test that names the shadow and runs after one that does not can break. Tests still name the class in @Config(shadows = ...), so I will keep it as an empty ShadowActivity subclass that compiles and changes nothing, and mark it in its comment for removal.

Tests should cover making the support file twice in one test, checking that the second job runs, and running the up-navigation tests in either order.